The LAS divide actions (by return number, record, intensity and others) pass bare integers such as 3 and 4 as the severity to landReport.report. A reader cannot tell which messages are warnings and which are ordinary progress output without knowing the integer scheme. A mistyped level would also go unnoticed. I want every such call in these actions to state its severity by name, so the intent is clear. The messages, their order and their levels must not change. Users should see exactly the same report output as before.

In LASDivideByReturnNumber2Action every report call passes a literal severity. Level 4 goes with the problem messages: the missing-license notice in process01, the missing or invalid input folder or file, the output folder that does not exist or is not a directory, a folder with no .las files, and the "該当するポイントがありません" message when the point list ends up empty. Level 3 goes with the informational lines: the memory and output-option flags echoed in process02, the input and output folder paths, and the per-class point counts printed after classification in both the in-memory and the private-list paths. The code itself has no bug. The problem is readability and how easy it is to slip up, since nothing ties 3 to "report" or 4 to "warning" except convention.

My plan is to use the named constants on Reportable, REPORT for 3 and WARNING for 4. That name reads naturally at the call site. Before I rely on them, I still need to confirm that Reportable really defines these two constants with exactly those values, and that this class and its sister actions can see Reportable through their imports or their position in the hierarchy. If the values differed, the output would change without anyone noticing, and the goal is no behavioural change.

The code suggests other options. I could add private constants in each action class, or a small helper such as warn(String) and info(String) on the WelraTroAction base. Per-class constants would copy the mapping into every action and could drift. A helper would change the call shape in many files and hide which report overload is used. Using the constants already associated with the reporting interface keeps landReport.report(level, message) exactly as it is. It also keeps the mapping in one place, next to whatever consumes the level.

This is a mechanical edit, but it has to be complete and exact. Every 4 must become WARNING and every 3 must become REPORT. I must not touch the message text, including full-width spaces and the spacing before the point-count labels. Early returns after the warnings, the Chk.wrt trace in process20, and the appMediator.showReportLastRow call stay as they are. Levels that only reach landReport indirectly, for example through LASFileUtil.listupLasFiles or FileFileUtil.isExistFile, are outside this class. Whether they use literals too needs a separate look.

The same pattern appears in LASDivideByReturnNumber1Action, LASDivideByRecord0Action and LASDivideByIntensity0Action, and probably in more of the divide actions. I will apply the same substitution there so the family stays consistent. Afterwards I will search these files for any remaining landReport.report call with a numeric first argument, so none is left behind.

For testing, the useful check is that the output does not change. A test could attach a recording Reportable to one of these actions. It would drive the failure paths, such as an empty input name, a nonexistent folder, a folder with no .las files, and input with no matching points, and check that each message arrives at the warning level with unchanged text. A normal run should produce the option echoes and the six count lines at the report level, in the same order. A simple assertion that the constants equal 3 and 4 would also catch an accidental remapping.